The search-history code in SearchHistoryHandler and the callback constructors cast values to types they already have, or double-cast through raw types. This adds noise and unchecked-warning clutter. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In SearchHistoryHandler, the history check builds a query on historyBox for a matching contentProperty and casts the findFirst() result to HistoryTable before comparing it to null. When at least five entries are stored, it takes the first stored entry with another cast to HistoryTable and removes it. Because historyBox is a Box<HistoryTable>, its query builder is typed, so findFirst() probably already returns HistoryTable. Both casts are redundant. I drop them and leave the query logic, the size check against 5 and the null guard as they are.

The callback classes do the same thing in their constructors. They cast onResult first to a raw Function2 or Function5 and then to the parameterized type. The single parameterized cast is enough, and the existing comments already explain why it holds. The only thing to watch is that the build still compiles. Behaviour does not change, so no new tests are needed. Existing history tests should still pass: no duplicate entries, and the oldest entry evicted once the history is full.